The transaction monitor configurator still builds its transaction definition configs through an older factory and uses the old validator-style setter names. Meanwhile the builder class and the config's property names have moved to a neutral vocabulary: name sources, gatherers and segment names. Two paths for building the same object, plus two naming schemes, make it easy for split-exit, custom exit point and POJO entry correlation bindings to drift apart. The configurator should build every config through the single builder path and use the renamed properties, and each binding must keep the same configuration values it gets today.

Today the configurator builds configs in three places, each through the old factory. For split exits it calls `forSplitExit`. For custom exit points it calls `forExitPoint` with the naming rules, then sets the validator config by hand. For the POJO entry correlation binding it calls `forPojoEntryCorrelation`, which derives a second config from the entry `txConfig`. The builder already has `fromConfig`, which fills the same fields under the new names. Its other method sets naming rules, argument recording, the gatherer and the segment name, and it is probably the one the exit point path needs. Keeping both factories alive means every field rename has to be made twice.

I'll point the three call sites at the builder: `fromConfig` for the split exit, `fromCorrelatedConfig` for the exit point, and `mergeConfiguration` for the correlation binding. I'll also replace `setValidatorConfig` with `setNameSource`. I'm not adding another adapter layer, because that would keep the split I want to remove. The builder's field set matches what the old factory methods supplied, but I still need to confirm that no field was set only by the factory.

The exit point path needs care. The builder probably already seeds the name source from `getInstrumentationPointValidatorConfig()`, and the configurator then sets it again from the same source. That is redundant but harmless, and I'll keep it so the ordering stays clear. After that, when the correlation configuration has its own instrumentation config, both the instrumentation point and the name source switch to the correlation's values. That override has to remain and must not be reversed. `setRecordReturn` reads `getGatherer()`, so the gatherer must be set before it, which the builder already does.

Other callers are changing with this. `CustomCorrelationInterceptor` now reads `getCorrelation()` from the handler instead of `getCorrelationConfiguration()`. Any remaining users of the old factory or the old setter names still need to be checked before the factory can go. Tests should pin down four things. The split-exit binding config carries the exit identifiers as gatherers and keeps the captured and async flags. The exit point config's name source comes from the correlation validator when a correlation instrumentation config exists, and from the top-level validator otherwise. The `ActivityConsumerInterceptor` binding receives the merged config built from the entry config. The segment name mirrors the activity type.